The open-account response carries its account list as AccountPickerDT items. The other screens that list accounts, such as send-payment and CliQ, work with AccountDT. The open-account response should expose its accounts as AccountDT so that every response shares one account representation.

Right now OpenAccountRespDT declares accountList as List<AccountPickerDT> and imports AccountPickerDT, and its getter returns that type. ManageSendPaymentRespDT is moving to List<AccountDT> for the same field, and CasManagement deserializes the CliQ accounts into AccountDT. I want open-account to follow suit so the account type is uniform across responses. I'm changing the field type, the import and getAccountList to AccountDT, not adding a second list or a converter. The field name accountList stays as it is, so the JSON key doesn't change.

There is probably a setter further down that still takes List<AccountPickerDT>. It has to switch to AccountDT too, or the class won't compile. Callers that build or read this list as AccountPickerDT also still need a look. A test should serialize a response and then deserialize it, checking that the accountList items come back as AccountDT with their fields intact.